The scanned-order list shows the literal word "null" in the payment type and AWB number fields when those values are missing. Every other empty field in the row shows " - ", and these two should too. The expand/collapse arrow on each row is also unreliable. The first tap on any row collapses instead of expanding. Tapping one row changes what the next tap on another row does. When rows scroll, recycled rows can come back already expanded, or with their extra sections still showing. Each row should open and close on its own, and every row should appear collapsed when it is shown.

Today the bind method sets the payment type and the AWB number with String.valueOf on the model value. A null reference therefore prints as "null". The trip name next to them already checks for null and shows " - ". I want the same null check on payment type and AWB. As with trip name, only null becomes " - ". An empty string still shows as empty text, so the three fields behave the same way.

The expand problem has two causes. First, the click handler on iconUpDown decides what to do from icDown, which is a single field on the adapter rather than one per row. It starts false, so the first tap anywhere goes to the collapse branch. After that, every tap on any row flips the meaning of the next tap on every other row. Second, bind resets only ll_manifest_info_5 through ll_manifest_info_10 to GONE. A recycled holder keeps whatever the toggle last did to ll_dyanamicHideShow, ll_table_content_card_2 and _3, ll_btn_info_6, the two dividers od_view_1 and od_view_2, and ll_manifest_info_12. It also keeps the arrow icon, so a reused row can look expanded, or half expanded, for data it never expanded.

My fix has two parts. Every bind resets the row to the collapsed state: all of those views go to GONE and the icon goes back to ic_icon_arrow_down. The click handler then reads the row's own state from elHolder.ll_dyanamicHideShow, expanding when it is not VISIBLE and collapsing otherwise. One alternative the code suggests is turning icDown into a per-holder field. That would still need resetting on bind and could drift out of step with the views it describes. Another is storing expansion per model or per position, which would keep rows open while scrolling. That changes behaviour beyond the bug and needs state outside the holder. Reading the visibility of the container the toggle already drives keeps one source of truth, and the bind reset makes that source correct for each new row. The trade-off is that an expanded row collapses when it is scrolled away and rebound. I accept that.

The branches still assign icDown, but the condition no longer reads it. I need to check whether anything else in the adapter reads icDown before deciding whether to remove it. I also need to compare the list of views the expand and collapse branches touch with the list I reset on bind. If the toggle shows or hides a view I have missed, recycling would still leak that view's state.

For edge cases, a row that is bound and never tapped now starts collapsed with the down arrow. Its first tap expands it, whatever other rows have done. The listener is already replaced on every bind, so the closure refers to the holder's current views and model.

Tests should check that binding a model with null payment type and null AWB shows " - " in both fields. An empty payment type should still show as empty. The first tap on a freshly bound row should expand it and set the up arrow. Expanding row A should not change the result of tapping row B. Rebinding a holder that was expanded should leave every toggled section, including ll_manifest_info_12 and the dividers, hidden and the arrow pointing down.